The certify dialog keeps a reference to its dismissed dialog after certification succeeds or fails with an invalid token. That stale dialog can stop the certify screen from being shown again, or keep the activity from being freed. Once dismissed, the dialog should be fully released.

In the server certification callback, the SUCCEED_CODE path and the FAIL_TOKEN_INVALID_CODE path both check DeviceInfo.isActivityValid(TAG, context). If the check passes, they call dialog.dismiss(). If it fails, they log an error and return. After the dismiss, the `dialog` field still points at the old instance. Any later logic that decides whether to build or show a dialog by checking that field probably sees a dismissed, non-null object. That field also holds on to the context the dialog was built with. I still need to look at where `dialog` is created and checked elsewhere in the class to confirm this.

The fix is to set `dialog = null` right after dismiss() in both branches. I keep it inside the valid-activity block so the early-return path behaves exactly as it does now. I am not adding null-clearing to other dismiss sites without first reviewing them. A test should complete certification with each result code, then confirm that `dialog` is null and that the dialog can be shown again.